The small hourly weather widget loses its last drawn weather content whenever the loading state is toggled while the language setting is 0 or 1, or when widget settings are missing. It falls back to a blank layout. Once a full draw has succeeded, toggling loading should keep showing the cached content rather than wiping it.

The shared static mRemoteViews is set only after a full data draw succeeds, and showHideLoading starts from it. Right now, though, it replaces it with a fresh RemoteViews whenever widgetSettings is null or the language is 0, inflating widgets_home_small. When the language is 1 it inflates widgets_home_small_en instead. Since those are the common cases, the cached views are almost always discarded. Showing or hiding the spinner then pushes an empty layout, and previously drawn weather disappears until the next full draw.

I'll guard both fresh-layout branches with mRemoteViews == null. The language-based layout choice then only applies when nothing is cached yet; otherwise updateViews keeps the cached views. I'm keeping the existing branch order, so a null widgetSettings still takes the first branch before getLanguage is called. When mRemoteViews is non-null and widgetSettings is null, both conditions short-circuit on the null check, so getLanguage is not reached there either. One consequence is that a language change won't show up while a cached layout exists, only after the next full draw. I'll update the field comment to describe the new behavior. A test should check that with cached views present, showHideLoading reuses them for language 0, 1 and null settings, and that it inflates the matching layout only when nothing is cached.